Some screens call a press-scaling `Modifier.Clickable(...)` (capital C) that passes a scale, an enabled flag and a click handler, but no such modifier exists, so they do not compile. They should build and behave like the other press-scale click modifiers.

This file already has several thin extensions, `pressable`, `bounceClick` and `pressScaleClickable`, and each one forwards to `pressClickable`. Only `pressable` passes a `ripple` flag through. The failing callers use a capitalised `Clickable` with the same shape as `bounceClick`: a scale defaulting to 0.96f, an `enabled` flag and an `onClick`. The simplest consistent fix is one more one-line extension that forwards to `pressClickable`, leaving out the ripple so it matches `bounceClick`. That is better than rewriting every call site. This work seems to be a compatibility pass that adds missing names elsewhere too, such as the `AppType` and `Radius` typealiases and the `ThemePalettes.LocalPalette` lookup.

Kotlin is case-sensitive, so the new name does not clash with Compose's lowercase `clickable`. Readers could still confuse the two, which is worth a short comment. The ripple default is whatever `pressClickable` defines, and I should check that it is the one wanted. A test should confirm three things: pressing scales the element to the given factor, `enabled = false` suppresses `onClick`, and one tap fires the callback exactly once.